Every time a ConvertFigure sets up its border, it creates a new SWT Color for the white title-bar text. Nothing ever disposes that Color, so graphics resources build up as figures are created. The figure should use a shared white color that needs no disposal.

When the border is still null, ConvertFigure creates a FrameBorder. It then sets the text color on the inner TitleBarBorder using a freshly built Color on Display.getDefault() with RGB 255, 255, 255. SWT colors hold native handles and must be disposed. This one is never disposed, so every new figure leaks a handle. The better fix is to stop allocating and use draw2d's ColorConstants.white, a shared static color meant for this use and never disposed by callers.

I could instead keep the Color in a field and dispose it when the figure goes away. That needs lifecycle hooks for very little gain, and a static cached Color would just copy what ColorConstants already provides. With ColorConstants in use, the Color and Display imports become dead and should go. ColorConstants must be imported; that import probably already exists, so it needs a check. The rendered text stays white, so a test can only check that the title bar's text color equals ColorConstants.white.